The avatar-loading code in the chat message view holder calls Glide through class and method names that are unclear, such as `e`, `e_2`, `i.a`, and chains like `.e(...)`, `.f(...)`, `.o()` and `.b(...)`. Nobody can tell from reading it what the options do, and it does not line up with Glide's documented API. The holder should use Glide's public, readable names so it is easy to maintain and builds against the standard library. Avatar loading must behave exactly as it does now.

Right now `MessageViewHolder` builds a shared options object of type `com.bumptech.glide.e.e`. It sets `head_other` through two single-letter calls and adds a no-argument `.o()`, a HIGH priority and a disk cache value `i.a`. `loadAvatar` then loads the sender's avatar with `e_2.c(context).b(url).b(options).a(avatar)`. When the message is the user's own and the cached `avatarUrl` is not empty, it runs a second load into the same view after the first, as the existing comment says. Glide does the loading, but the identifiers hide what each step means. That is the whole problem.

I am moving to `RequestOptions`, `Glide.with(...).load(...).apply(...).into(...)`, `Priority.HIGH` and `DiskCacheStrategy`. I read `.e` as `error` and `.f` as `placeholder`, both with `head_other`. `.o()` is `centerCrop`, and `i.a` is `DiskCacheStrategy.ALL`. The image view holder's matching chain, with its center-crop call, is why I read `.o()` as `centerCrop`. I don't want to redesign anything, including the two loads into one `ImageView`. The order and conditions stay as they are, because the aim is a rename with no behavior change. Guessing any of these mappings wrong would quietly change caching or scaling, so each one needs checking against Glide's signatures.

The same renaming has to happen everywhere else that touches Glide. That covers the image view holder's options and load chain, `NineImageView`'s targets and callbacks, and the overrides in `AppRequestOptions`. Once the old names are gone, every reference has to move together or the build breaks. Other callers probably still need a look. To test, the project has to compile, and loading an avatar should still show `head_other` while it loads and when it fails, center-cropped. For own messages, the cached avatar should still take over from the contact's.